Document corner detection talks to the OpenCV core and Ish bindings through single-letter names: the point type is `d`, and every detection setting is an overloaded `a`, `b`, `c` and so on, where only the argument's type decides which parameter gets set. Nobody can read or safely adjust the tuning this way. Writing 4 where 4.0 is meant silently changes a different setting. The bindings now expose descriptive names, so corner detection should use them. The detection settings and the null-when-nothing-found behaviour must stay exactly as they are, and callers that work with the corner points must keep working.

Today `detectDocumentCorners` builds a `DetectDocumentParameters` and configures it with a long run of calls like `ddp.a(0)`, `ddp.a(true)`, `ddp.b(200000)` and `ddp.a(4.0)`. A comment warns that the overload picked by the argument type decides which setting is written. It then calls `Ish.a(img, ddp)`. It returns `res.a().l()` as a `d[]` when `res.a()` is non-null and `e()` is false, and null otherwise. The names say nothing about meaning. A misplaced literal type would quietly retune a different parameter, which is exactly the hazard the comment describes.

The `DetectDocumentResult` binding now returns a `MatOfPoint2f` from `getCorners()`, and `ImageProcessor` moves to `Point`, `MatOfPoint2f` and named `Ish` calls. So this method should switch to `org.opencv.core.Point`, `Ish.detectDocument` and the named setters. I am replacing each overloaded call with its specific setter in the same order and with the same literal, rotation through `setLogTimes(true)`. Getting that one-to-one mapping right is the whole risk. The sequence goes like this: the int `a` becomes `setRotate`, the boolean `a` becomes `setResizeB`, the int `b` becomes `setResizeResolution`, and the double `a(4.0)` becomes `setClaheClipLimit`. The remaining settings follow the same way. I keep `4.0` as a double and the integer values as integers, because the setters probably still have typed signatures. I could keep the old calls and only add comments, but the bindings no longer offer those names, and comments would not remove the overload hazard.

For the result, the null check becomes `res.getCorners() != null && !res.getCorners().empty()`, and the points come from `toArray()`. The contract stays the same: the method returns null, not an empty array, when no corners are found, so I update the comment to use the new names. Callers still have to check for null. `CornerUtils.toCorners` iterates the array directly and converts only the first four entries, so a null reaching it would probably throw.

Other places have to move with this. `CornerUtils` should take `org.opencv.core.Point` and read `x`/`y` instead of `a`/`b`. It needs the fully qualified name because it already imports `android.graphics.Point`. `ImageProcessor.detectCorners` and `correctPerspective` should use `Point[]`. `DocumentProcessor` should use `Imgcodecs.IMREAD_UNCHANGED` in place of the old constant. It also reads `getAdjustedCorners()` from the model, and whether that matches the intended corners still needs a look. Any other code that imports `org.opencv.core.d` or `c` needs the same treatment, and that is worth a project-wide search.

A test should pin down that each parameter ends up with the value it had before. Reading back through the parameter getters, if the binding has them, is the most direct check against a mis-mapped setter. It should also check that an image with a clear document yields four or more `Point`s, and that a blank image or an empty corner set yields null rather than an empty array.